Every generated operation class in com.fenletix.logbook.graphql still builds its response adapter through the Adapters object (Adapters.obj, and in some mutation files Adapters._obj). These should move to the current Apollo API style, so the generated operations use one consistent idiom and keep compiling as the library evolves.

Right now GetEntityQuery.adapter() returns Adapters.obj(GetEntityQuery_ResponseAdapter.Data). That wrapper makes the response adapter read the enclosing JSON object before it parses the fields of Data. The sibling operations use the same pattern, and InsertYachtMutation and InsertWayPointMutation call Adapters._obj, whose name is unclear. Apollo also offers obj as an extension function in com.apollographql.apollo3.api. Calling GetEntityQuery_ResponseAdapter.Data.obj() should wrap the adapter the same way, with the Adapter<Data> return type unchanged. I'd rather apply that call everywhere than keep the mixed Adapters forms.

In each file I drop the Adapters import once it has no other uses and import com.apollographql.apollo3.api.obj. The KDoc above adapter() still says "Adapters.obj", so it probably needs rewording to fit the new call. A test should parse a sample response for GetEntityQuery and at least one mutation and check that the Data fields come out as before.